The pair type these drawing and placement paths read from, Pair3, no longer exposes its two components as `a` and `b`. They are now called `first` and `second`. The stroke edge drawing in StrokeDrawer and the offset-setting loops over placeables still read the old field names, so this file no longer builds against the current pair type. Update these call sites to read the renamed components. Stroke rendering and child offset placement must behave exactly as they do today.

StrokeDrawer calls StrokeGeometry.pointsAlongEdge twice, once with f and once with f2, using the same px value from DrawScopes.toPx(drawScope, 1.5f). Each call returns a Pair3, and the code unboxes both components as Number into floats. A later check skips the segment when floatValue2 is not positive. Two loops further down walk lists of Pair3. One list pairs a Placeable with an OffsetUtils, whose packedOffset is passed to DensityBase.setOffset. The other pairs a Placeable with an Action, which is invoked for its OffsetUtils, or gives 0L when the Action is null. All of these read the pair through `a` and `b`.

The pair type now names its components `first` and `second`, so those reads stop compiling. I could add `a` and `b` accessors back onto the pair as aliases. That would keep two names for the same data, and callers would drift between them, so I'd rather update the readers. The mapping is simple: `a` becomes `first` and `b` becomes `second`. The casts, the positivity check and the null fallback to 0L all stay as they are, because only the field access changes. I need to keep the order straight, since swapping the two would quietly feed a span into an offset slot.

Other files that read Pair3 probably need the same rename. I should search the whole project for `.a` and `.b` on pair values rather than trust that these are the only uses. A test should render a stroke segment and check that the edge geometry is unchanged. It should also check that placeables land at the same packed offsets, including the null-Action case, which should give offset 0L.